Starting the desktop connector runs its login and startup sequence more than once, so a failed login probably reports the wrong number of remaining attempts. A first wrong password should show "Datos incorrectos,número de intentos 2", and a later correct login should still open the app.

The visual TorneVoConnector dialog already calls initialize() in its constructor. Its own main() then calls initialize() a second time, and the launcher class calls it again after constructing either the visual or non-visual instance. The comment in the constructor admits this: on a later successful login, usuarioLogado() returns 0 from the cached token and initTornevoConector() runs again, and only the inicio flag stops the main screen from being built twice. The flag hides one symptom. The login flow itself still runs repeatedly, which is probably why the attempt count and message are off. I'd rather have one initialization in the constructor than more guard flags, so I'm dropping the extra calls in main() and in the launcher and updating the comment. I still need to check that the MainNoVisual constructor initializes itself, because otherwise removing its call leaves it idle.

The test should start through TorneVoConnector.main() rather than the constructor, so it covers the real entry path. It should submit a wrong password and assert the exact JLabelMotivo text. Then it should submit the correct password and check that login proceeds.